The OTP resend countdown on the login screen misbehaves. When a resend timer is started while one already exists, it counts down from the duration the first timer was created with and ignores the new value. The timer also keeps running after the login view model is cleared, so it can write to state nobody is watching. Separately, the CleverTap profile push on login success forces a non-null `loginDetails.id`, which can crash or tag the wrong identity. The countdown should always reflect the requested duration, stop with the screen, and login analytics should use the resolved user id.

In `startResendTimer`, `timerText` gets the new value, but the timer itself is only built when `countDownTimer` is null. Otherwise the old instance is cancelled and started again, so it runs with its original `timeInMillis`. A second call with a different `time` shows the new text for an instant. Then the next tick from the old duration overwrites it. `onCleared` clears `SessionHolder.session` but never cancels the timer. `OtpCountDownTimer` holds the view model and keeps posting to `timerText` and probably to `resendEnabled` in `onFinish` after the screen is gone.

The fix for the restart is to always build a fresh `OtpCountDownTimer` from the current `timeInMillis`, after cancelling any existing one. A reset method on the timer is not an option, because `CountDownTimer` durations are fixed at construction. I also cancel in `onCleared` before the session is cleared, so no tick fires into a dead view model.

The "00:SS" formatting is copied in `onTick` and in `startResendTimer`. I want both to go through one shared helper on `ZomatoActivity`, which I expect to be `formatSeconds`. I still need to check that it exists with that name and takes an Int. I also need to check that it keeps the two-digit padding the comments describe: 7 shows as "00:07" and 45 as "00:45". Whether it handles 60 or more seconds differently from the current "00:" prefix needs a look too, since the old code would show "00:75".

In the login-success path, `identity(loginDetails.id!!)` throws if the id is null. It can also disagree with the id the rest of the function settles on. `finalUserId` is already computed earlier, so I'll use it for the CleverTap identity. I should confirm its type matches what `identity` expects.

Tests should pin down four things. Calling `startResendTimer(30)` and then `startResendTimer(10)` counts down from 10. Clearing the view model stops further `timerText` updates. Single-digit seconds stay padded. A null `loginDetails.id` no longer crashes the CleverTap call.